The example class and the bridge test each carry their own copy of the setup that runs MainActivity.doRestartApp while blocking the process exit. The two copies can drift apart. The exit-blocking restart should live in one place so both callers behave the same.

Today the example's restart() installs a SecurityManager itself. That manager allows every permission and throws a SecurityException from checkExit. restart() then calls MainActivity.doRestartApp and clears the manager in a finally block. The bridge test has the same block almost word for word. Because the exit is blocked, Robolectric keeps running, and both callers can then inspect the scheduled AlarmManager relaunch and whether the activity is finishing.

I'm moving the block into a package-private static helper on UnityBridgeTest, since that class already holds the logic. The example then calls UnityBridgeTest.restartBlockingExit(), which is simpler than having the example own the helper. With the block gone, the example no longer uses java.security.Permission, so that import goes. The finally that resets the manager to null has to stay in the helper, so a failed restart doesn't leave exit blocked for later tests. The existing assertions on the alarm's saved intent and on isFinishing should still pass unchanged.